When the step image is changed several times in quick succession, the earlier background loads keep running alongside the new one. They can finish after it and leave the manager and the stored width and height pointing at an older image. Only the latest selection should take effect.

Right now setStepImage sets targetImagePath and then launches a coroutine on Dispatchers.IO. That coroutine calls manager?.setSrcImage(path, true) and decodes the bitmap only to read its size. It overwrites pendingJob without touching the job that was already there, so two loads can run at once. Whichever finishes last decides the source image and the dimensions, and that may not be the newest path. bindCurrentHandlerIfNeeded waits only on the latest job, so it cannot see a stale load that lands after it.

My fix is to capture the previous pendingJob and have the new job call cancelAndJoin on it before doing any work. Cancelling alone from outside is not enough. setSrcImage is probably blocking and not cancellable, so the old job may still be running inside it. Joining makes sure the old job has fully stopped before the new one writes. Doing this inside the launched coroutine keeps setStepImage non-blocking. When there is no previous job, or it is already done, nothing waits. A test should fire two paths back to back and check that the final source image and dimensions match the second path.